When the zoomable image view has padding, panning and zooming keep the image within the bounds of the whole view instead of the padded content area. The image can then shift into or past the padding. Bounding should respect the view's padding so the image stays aligned with the visible content region.

After applying the zoom, the code maps the drawable's intrinsic bounds through drawMatrix. It then asks boundDelta for a correction in each axis, passing the full getWidth() and getHeight() as the available extent. It applies any nonzero dx or dy to both zoomMatrix and drawMatrix. Using the full size is wrong once padding is set, because the space the image is actually laid out in is smaller by the left plus right padding horizontally and the top plus bottom padding vertically. So an image smaller than the content area centers against the wrong size, and a larger one can be dragged until its edge sits inside the padding.

The smallest fix is to pass the content width and height, each view dimension minus its padding, to boundDelta. I still need to check how boundDelta uses that extent and whether the drawMatrix coordinates are already relative to the padded origin, since ImageView may apply the padding offset separately when drawing. If they are not, the comparison would also need an offset.

A test should set asymmetric padding and check two cases. A small zoomed image should center in the content box. A panned large image should stop with its edges at the content box and not at the view edges.